The SDK's internal logging utility is called `Logger2`. The name is unclear and says nothing about its purpose, which makes call sites across the SDK harder to read. It should have a descriptive name, and every internal caller should use that name consistently. Logging behavior must not change.

In this file the video preloader logs "Downloading video" plus the media file URL through `Logger2.debug` with the "BMAS" tag. It only needs to start referring to the logger by its new name, so the import and the single call change and nothing else does. The same mechanical swap applies across the other internal users: the download listener, `ErrorMessage.format`, the VAST time and tracking-event parsers, the OMID session, `DownloadTracker`, the property reader, `DeviceNetworkInfo` and the VPAID view. The logger class in `common` has to be renamed too, probably along with any other callers.

I am doing a straight rename, not a forwarding alias, because a second name would leave two ways to log. Tags, message text and the debug/warn/logError/logException/log entry points all stay exactly as they are. There is no new logic to test. The check is that the project compiles with no remaining `Logger2` references and that existing log output is unchanged.